Dialogs across the app call requestWindowFeature with the bare number 1. A reader cannot tell what that means without a comment or a trip to the docs. The calls should state the intent, dropping the title bar, by name. Behaviour must stay exactly the same.

In CallbackDispatcher, the logout dialog is built by calling dialog.requestWindowFeature(1) before setContentView. A comment there explains that 1 removes the title bar. The same bare literal shows up in many other dialog builders: loading dialogs, NoNetDialog, AlertParams, AdapterExpense and more. Several of them carry a "1 is Window.FEATURE_NO_TITLE" comment to make up for the number. The platform constant is Window.FEATURE_NO_TITLE, so I use it directly. Its value is 1, so behaviour does not change and nothing new is needed.

The change in this file is to import android.view.Window and replace the literal. The call stays before setContentView, where the platform requires it. I apply the same substitution in every other dialog builder so the codebase is consistent. Some comments that explain the 1 become redundant. The -2 values passed to setLayout are also literals for WRAP_CONTENT. I leave those alone here. No new test is needed beyond checking that the dialogs still open without a title bar.